The Screen1 form class keeps its zero-argument callbacks in static fields named lambda$Fn1 through lambda$Fn21. The names say nothing about what each one does: the null global, the g$tutorial value, the deferred form properties, or the REPL and build-time setup for each component. Most are also reached through `this.`, although they are static. That makes the component setup in `$define` hard to read and easy to miswire. I want each field to have a name that says which component or value it belongs to and whether it is the REPL or build variant. Behaviour must stay exactly the same.

Right now `$define` branches on `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St`. In REPL mode it passes a thunk to `runtime.addComponentWithinRepl`. Otherwise it passes a different thunk to `addToComponents`, or to `addToGlobalVars` or `addToFormDoAfterCreation` for the global and the form properties. All of these thunks are static `ModuleMethod` fields called `lambda$FnN`. The initialization block builds each one as `new ModuleMethod(screen1$frame, index, null, 0)` with indices 19 to 42, except `lambda$Fn1`. That one is built from index 17, gets a "source-location" property, and is used for `THE_NULL_VALUE`. The names carry no meaning, so the only way to tell the Facebook banner's REPL thunk from the WebViewer's build thunk is to count call sites.

The call sites themselves give the pairing. In each component block the lower number goes to `addComponentWithinRepl` and the next number to `addToComponents`. So Fn4 and Fn5 are the Facebook banner, Fn6 and Fn7 the WebViewer, Fn8 and Fn9 Push_Notifications1, Fn10 and Fn11 Notification1, Fn12 and Fn13 AdMob, Fn14 and Fn15 Clock1, Fn16 and Fn17 Clock2, Fn18 and Fn19 Push_Notifications2, and Fn20 and Fn21 Unity Ads. Fn2 feeds `addToGlobalVars(G_TUTORIAL, ...)`. Fn3 is wrapped in a `Promise` for the form properties. I will name them on a steady pattern: `<component>ReplThunk` and `<component>BuildThunk`, plus `tutorialValueThunk`, `formPropertiesThunk` and `nullThunk`. The suffix alone then tells a reader which runtime path a thunk belongs to.

I also want to drop the `this.` qualifier on these fields. They are declared `static`, so reaching them through an instance is legal but suggests per-instance state that does not exist. I could make them instance fields to match how they are used, but that changes when and how often they are built and what shares them. That is a semantic change, and it is not the goal here. Inlining the `new ModuleMethod(...)` calls at each call site is also worse. The field block is the one place where the frame's dispatch indices line up with their roles, and the `Promise` around the form properties relies on being handed one prepared thunk.

The key point is that dispatch goes through `screen1$frame` by the integer index, not by field name. So renaming is safe as long as every index stays with the same role. I will keep each field's declaration in its current slot, so the scattered static declarations do not reorder. I will also keep each assignment on its current index: nullThunk on 17 with the source-location property, tutorialValueThunk on 19, formPropertiesThunk on 20, and so on up to unityAdsBuildThunk on 42. Swapping a Repl/Build pair by mistake would compile cleanly and quietly build the wrong component in one mode, so I will check each pair against its call site.

Any other reference to `lambda$FnN` elsewhere in this class still needs a search, including the `addToGlobalVars(THE_NULL_VALUE, ...)` call in the component-creation path. The comment there says the null global is created last, after g$tutorial. That ordering comes from when the call is made, not from the name, so it stays as it is. Other classes probably don't touch these fields, but a quick grep is cheap.

A test should show that behaviour is unchanged. In build mode, every component is queued with its build thunk and created in the same order. g$tutorial still gets "0". The null global is still added after the reverse, so it is created last. The form properties are applied exactly once through the Promise. In REPL mode, each component goes through `addComponentWithinRepl` with its REPL thunk. It would also help to assert that each named thunk dispatches to the body for its own component, to catch a swapped pair.